Our suspending-call signatures, EventRepository3.deleteEvent among them, take Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl as the continuation parameter. That ties our public interfaces to an internal runtime class. We want these signatures expressed in the project's own continuation type, consistently across every interface and implementation.

Right now EventRepository3.deleteEvent(long, ContinuationImpl) imports kotlin.coroutines.jvm.internal.ContinuationImpl only to type its continuation parameter. The body logs the id, gets the pendingEventDao from the database and casts it to UcpDatabase. None of that uses anything specific to ContinuationImpl. The method overrides EventRepository, so the parameter type has to match the interface exactly. That means the interface declaration and every implementation move together, or the override stops compiling.

I am switching the parameter to SuspendContinuation67, which already exists in the package, and dropping the import. I am not widening it to kotlin.coroutines.Continuation. SuspendedBlockInvoker and the other handlers (ActionHandler10, MessageHandler2, DataSource2, and so on) are converging on SuspendContinuation67. Using the same type keeps callers passing one continuation type everywhere. The logging and DAO logic stays as it is.

The EventRepository interface itself still needs a look to confirm its signature matches. A test should pin down that deleteEvent still logs the id at DBG and still reaches the pending-event DAO.